There is no way to point the app or its tests at a backend running on this machine. Accounts, API and GraphQL, video CMS and config JSON requests always go to the named remote hosts of the chosen environment. We want one JVM system property, `asiaplay.backend`, holding a local base URL such as an address on 127.0.0.1 with a port. When it is set, every backend host should resolve to it, keeping each request's path and query. The named hosts should stay as they are, so that tests can run against a local server.

Today both host-info builders in ApiHostEnvironment pick an accounts URL and an API URL by locale and environment. They return them unchanged in a HostInfo, so every caller gets the real remote hosts. I could swap hosts further out, in ServiceGenerator or with an OkHttp interceptor that rewrites requests. But NewServiceApiGenerator and other callers read `apiUrl` straight from this class, and an interceptor would only cover clients that install it. Resolving here, right where HostInfo is built, covers every caller and leaves the host constants as written. I'll add a small getter for the property, treating an empty value as unset, and a host-replacing helper that the video CMS provider and config loading can reuse.

The helper keeps everything from the first '/' after "://" onward and puts the local base in front of it. It drops one slash when the base ends with '/' and the path starts with one. If the property or the URL is null, the URL comes back untouched. The API URLs here end in a port with no path, so they collapse to the bare local base. A URL without "://" also collapses to the base. A query with no path before it would be lost. I think that is acceptable for these inputs, but it is worth noting.

ServiceGenerator's static block already installs a VcmsSiteProvider when the local base is set, and config JSON loading needs a look. Tests should cover these cases: the property unset (URLs unchanged); set with and without a trailing slash; a URL with a path and query; a URL that is only host and port; and both builders returning the resolved accounts and API URLs. TextUtils in plain JVM tests probably needs checking too.